The bar-filling animation in the ice cream math activity keeps its per-row animators in fields called vaGen1, vaGen2 and vaGen3. These names say nothing about what each animator drives. That makes the reveal listener and the three bar-row listeners hard to follow. Give the fields names that say which row of bars each one fills, with no change in behaviour.

Right now IceCreamRevealListener creates a 1-to-5 ValueAnimator with a 400 ms duration and stores it in activity.vaGen1. It then starts it and attaches a BarRowOneListener. That listener restarts vaGen1 until row one is full, then creates vaGen2 for row two. BarRowTwoListener does the same with vaGen3, and BarRowThreeListener finishes with startRound. The fields are lateinit ValueAnimators on MathIceCreamMatchActivity, and the generic "vaGen" prefix hides the one-animator-per-row structure. I'm renaming them to rowOneAnimator, rowTwoAnimator and rowThreeAnimator. I considered a list or array of animators instead. That would change how the listeners index them and is a bigger refactor than a naming problem needs.

In this Java listener the field is read and assigned directly, with null checks that call Intrinsics.throwUninitializedPropertyAccessException and pass the property name as a string. Those strings must change too, or the error text would name a field that no longer exists. The Kotlin listeners' references and comments that mention the old names need the same update. After that I should search the project for any remaining vaGen reference. The code's order stays the same, including attaching the listener after start(). A test should check that all three rows still fill in sequence and that startRound runs after row three.